On the watch, if the car is unplugged the charge button is shown disabled and drawn as a clear circle. When the car is plugged in again and "Start charging" reappears, the circle stays clear instead of going back to the normal button colour. The button looks broken or invisible. It should get its normal colour back as soon as it is enabled again.

setDisabledButtonStyle overwrites the fields normalButtonColor and pressedButtonColor with R.color.wear_clear. Its own comment admits that later countdown resets keep drawing a clear circle until the view is bound again. setButtonEnabled(true) then sets the circle to normalButtonColor. That field still holds the clear colour, so re-enabling does nothing visible. The fix could be left to a rebind, but a status refresh that re-enables the button probably does not rebind the view. The enable path has to undo what the disable path did.

My plan is to have setButtonEnabled(true) reload normalButtonColor from R.color.wear_button_normal and pressedButtonColor from R.color.wear_button_pressed before it sets the circle colour. Countdown resets and presses after that use the correct colours. I'll reword the comment on setDisabledButtonStyle to say that enabling restores the colours. One thing still needs a look: whether any subclass binds custom colours that this reset would clobber. A Robolectric test should start unplugged, then plug in. It should check that "Start charging" is visible and that the delayed-confirmation circle's ShapeDrawable paint colour equals wear_button_normal.